The view binding classes for the course detail, customer detail and profit-management detail screens look up their views through R.ViewIds. The view ids are declared under R.id, so these references probably do not resolve and the module cannot compile, and none of these screens can be inflated. The binding classes should find every view through the ids the layouts actually declare. The checks should still run in the same order and report the same missing view as before. Every other binding class with the same problem should be fixed too.

In ActivityCourseDetailBinding the bind method runs a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the first view that could not be found. The lookups run in field-name order: banner, course_name, img_store_status and so on, through viewPager. Every one of those id values is read from R.ViewIds. The other binding classes follow the same pattern, including ActivityProfitManageDetailNewBinding, ActivityCustomerDetailBinding and ActivityProfitManageDetailBinding.

The cause is the container the ids are read from. Android resource ids for views live in the nested id class of the project's R class. Nothing suggests that R contains a ViewIds class with these fields, so each assignment probably fails to compile. The fix is to read every id from R.id under the same name, for example R.id.banner, R.id.course_name and R.id.viewPager.

One option would be to add a ViewIds holder that mirrors R.id, or to alias it in some way, and leave the binding classes alone. I reject that. It creates a second source of truth that has to be kept in step with every layout change, and the resource class is not the place for hand-maintained additions. Pointing the bindings at R.id matches how the layouts declare their ids. It also keeps each lookup tied directly to the resource it names.

The edit has to stay narrow. I will change only the qualifier on each id assignment. The lookup order stays the same, as do the declared view types (Banner, NestedScrollView, TabLayout, ViewPager and the rest), the null checks, and the break to missingId. Keeping the order matters because a layout missing several views reports only the first one reached. Changing the order would change which view a failure names. Views typed as plain View, such as line and line1 in the profit-management bindings, accept any view carrying that id. That behaviour does not change either. The note that findChildViewById searches the root's descendants and never the root itself also still holds. So a view whose id sits on the root element would still not be found this way. I will not change that here.

Several binding classes share this pattern, so a single file is not enough. I need to search the whole project for any remaining R.ViewIds reference and convert each one, including classes beyond the four named here. Anything left behind will still break the build. While doing that I should also confirm that every referenced name, such as joinNum, starLevel, eMailLabel and lin_state5_mail, actually exists as an id in the matching layout. A mismatched name would surface as a compile error once the bindings point at R.id.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per screen should inflate the layout through the binding and assert that every field is non-null, which confirms each R.id name resolves to a view in the layout. A second test should bind a layout that lacks one of the later ids, for example tabView in the course detail layout, and confirm that the failure path after missingId reports that id rather than an earlier one. That locks in the unchanged lookup order.